The shared ad-loader base class keeps an error-handler field and constructor parameter named `loadCallback`. It is not a load callback. It reports every load and show failure, such as missing query info or showing an ad that was never loaded, and `loadAd` also takes a real `AdLoadCallback`. The name confuses readers and invites misuse. The field and parameter should be named for what they do, and behavior should stay the same.

BaseAdLoader stores an IAdsErrorHandler in a public final field called loadCallback. loadAd uses it to report GMAAdsError.queryNotFound when queryInfo is null. The Javadoc already says every load or show error goes through it. ScarAdLoader also calls it from showAd with GMAAdsError.adNotLoaded when adObject is null for either interstitial or rewarded ads. Meanwhile loadAd takes a parameter of type AdLoadCallback, so there are two things that look like "load callback" with different roles. That is the confusion I want to remove. I am renaming the field, the constructor parameter and the inline comment to errorHandler, which matches the type. I am not adding a second wrapper or a deprecated alias. The field is public final, so a clean rename keeps it simple, and the compiler will flag any place I miss.

Subclasses must change with it. Both ScarAdLoader constructors pass the parameter to super, and its showAd branches read the field. Other subclasses or outside code that read loadCallback directly probably exist and need a check. No logic changes. Tests should still confirm that a null queryInfo reports queryNotFound through the handler and never reaches startLoad, and that showing before load reports adNotLoaded.